The individual payment method entries inside PaymentMethodListModel cannot be used where the app expects list items to be BaseModel instances, so they cannot go into the shared list handling. They should be accepted there without changing how they are parsed or serialized.

Right now the nested payment method class (the one with iconUrl, taxPercentage and adminFee) implements only Serializable. Code that works with BaseModel items, probably a generic adapter, cannot take these entries directly. I could wrap each entry in a separate BaseModel holder, but that adds a mapping step and an extra type for no gain. Making the data class implement BaseModel itself is simpler. It also matches how DetailRatingAndReviewModel.Data and its new Reply class already do it: they implement BaseModel and return -1 from getType().

getType() is a function, not a property, so Gson parsing should not change. It still needs the import of com.zalvivio.core.model.BaseModel, and Serializable stays, so passing entries through intents or bundles keeps working. Whatever code builds the payment method list probably needs a look so it hands these entries to the BaseModel-based list directly. A test should check that an entry is a BaseModel and that getType() returns -1. It should also check that a sample JSON response still parses into the same field values, including the nested AdminFee.